When scrolling to the bottom of the underwriting documents list, the next page can be requested more than once if the scroll-to-bottom event fires again before the previous page returns. This can load the same page twice and show duplicate documents. The list should ask for the next page only once at a time, and still keep paging after a request succeeds or fails.

Right now the scroll callback checks only `pagesOffset <= totalEntries` before it calls `loadMoreItems(pagesOffset)`. `pagesOffset` probably moves forward only when a response is handled, so while a request is in flight the offset stays the same. Any further bottom-reached event in that window starts another request for the same offset. The loading bar is just a visual hint and blocks nothing. The result is duplicate pages, and possibly offsets that jump ahead when the duplicates each advance the counter.

I'll add a boolean field that is set when `loadMoreItems` starts and cleared in both `onResponse` and `onFailure`, in the same places where `prBarLoad` is hidden. The scroll guard will check it too. I could read the progress bar's visibility instead, but tying the logic to a view is fragile, so a plain field is clearer. The flag must be cleared on failure, or paging would stop for good after one network error. A test should fire the bottom-reached callback twice before a response and expect a single request. It should also check that a failed request still lets the next scroll fetch the same offset again.